Image and animation loads across the game pass a bare integer (-1, 0 or 1) to say which cache pool the resource belongs to. Nobody can tell from the call what the number means, and a wrong digit quietly puts a resource in the wrong pool, so it may be freed too early or kept too long. Each call should say plainly which pool it targets.

In Chat, the speaker's face image under "/face/" loads with pool 0. The chat corner images, chatcor.png and chatcor2.png, load with pool 1. Elsewhere the same meaning shows up as -1 for images that are not pooled, such as the touch buttons and the music icon, and 1 for battle, icon and emotion animations. Judging from where each is used, 0 is probably the scene-scoped pool, 1 the game-wide pool, and -1 no caching. I should confirm that against MyTools.loadImage and loadAni before I rely on it. I use the named constants MyTools already has or gets, Pool_Scene, Pool_Game and Pool_None, rather than adding a comment at each call. A comment can drift from the code, while a constant is checked by the compiler and can be searched for.

The values must not change. Every call site has to map to exactly the integer it passes today, so this is a pure readability change. All callers are updated in one pass so no raw number is left: Chat, SceneCanvas, BlackScreen, the Game touch setup and the data loader's loadAni calls. A test should check that each constant equals the old literal and that a face image is still dropped when the scene is released.